The camera screen no longer builds against the ExoPlayer version the project now uses. The old factory, the constructor-style media sources and the default event listener base it relies on are gone. It also still calls the old shoot-session holder, the old sticker adapter callback names and the old download-progress callback and dialog method, all of which other parts of the app have renamed. The screen should compile again and behave as before: the preview player still plays DASH, SmoothStreaming and plain files, stickers and effects still apply, and shoot data still reaches the editor.

Right now preparePlayer builds its player with ExoPlayerFactory.newSimpleInstance and hands the bandwidth meter to AdaptiveTrackSelection.Factory. The media source helper constructs DashMediaSource, SsMediaSource and ExtractorMediaSource directly, passing mainHandler and a null event listener. PlayerListener extends Player.DefaultEventListener, and setPlayer takes the video and text components through Player.VideoComponent and Player.TextComponent. None of this exists in the same form in the ExoPlayer the build now pulls in, so this file is a blocker rather than a behaviour bug.

I want to move the code to the library's current idioms rather than pin the old library back. The player becomes a SimpleExoPlayer.Builder with the track selector, the load control and the bandwidth meter set on it. The meter goes to the builder because the adaptive factory no longer takes one, and DefaultTrackSelector now needs the context. Each source becomes its Factory plus createMediaSource(MediaItem.fromUri(uri)), with ExtractorMediaSource replaced by ProgressiveMediaSource. Dropping mainHandler and the null listener loses nothing, since the listener was null anyway. The unsupported-type branch still throws IllegalStateException. The components are typed as ExoPlayer.VideoComponent and ExoPlayer.TextComponent.

PlayerListener now implements Player.EventListener directly, since that interface has default methods. The catch is onTimelineChanged(Timeline, Object). Its signature no longer matches, so I drop @Override. It is empty, but I should remember it now never gets called. If anything ever goes into it, it needs the current signature. I also need to check that the other overrides on PlayerListener still match real methods, especially onPlayerError, whose parameter type may have changed. TextOutput and VideoListener stay as they are.

The rest is renames. The shoot-session singleton becomes ShootDataManager in the shoot package, with clear, setSections and setVideoInfo. VideoEditActivity moves off EditSession onto the same class, so there is probably one holder for draft state now. The ordering matters and I keep it: clear first, then set sections or video info, then start the activity. The sticker listeners now implement StickerAdapter2.StickerListener with onStickerSelected. The AR listener's method becomes onStickerClick, and I should confirm which interface declares that. The download callback becomes FileDownloadTask.DownloadProgressListener, and the dialog text setter becomes setPercentText.

Beyond this file, EditVideoActivity and whatever reads the sections or video info must read from ShootDataManager. The data source factory that createDataSourceFactory leans on probably comes from the new application class's buildDataSourceFactory, which uses DefaultHttpDataSource.Factory. I still need to check that the wiring and the manifest registration line up.

To test this, I would pin the player side first. A progressive file should prepare and render into textureView, and swapping players should detach the old video and text listeners and clear the texture view. DASH and SS URIs should map to their source types, and an unknown type should throw. On the handoff side, opening the editor should leave ShootDataManager holding exactly the sections and video info just set, with no stale sticker list. Selecting a sticker, an FX effect and an AR item should each reach its handler, and download progress text should still show in the dialog.